When an RTMP push stops, NetWorkUtils unbinds the process from the cellular network, but the network request made for that push stays registered with the system. That means the ended push keeps holding its network, and each new push adds another outstanding request on top of the old ones. Once a push ends, its network request should be released, so that nothing is left registered on its behalf and requests do not build up across pushes.

Right now NetWorkUtils calls connectivityManager.requestNetwork in two places, each time with an anonymous NetworkCallback that is never kept. When a push ends, unBindNetwork only calls bindProcessToNetwork(null), so the process stops routing through that network, but the request stays live until the system tears it down itself. Because the callback object is thrown away, there is nothing to unregister later. My fix is to keep the most recent callback in a field. Both requestNetwork sites assign into it, and unBindNetwork passes it to unregisterNetworkCallback and then clears it. One field is enough, because only one push's request should be live at a time. If a second request could start before the first is unbound, the earlier callback would be overwritten, and that is probably worth checking in the callers.

The callback may already be gone when unBindNetwork runs: onLost or onUnavailable may unregister it, which those handlers probably do and I still need to confirm. In that case unregisterNetworkCallback throws IllegalArgumentException, so I catch that and clear the field anyway. Nulling the field also makes repeated unBindNetwork calls harmless. The test should stop a push and then check, through the Robolectric shadow of the ConnectivityManager, that no registered callback's class name starts with NetWorkUtils.